The city sheet has two gaps in its tests, and probably in its behaviour. Its map should list the nearby places, such as "BNI Analakely", and not only hotels; the hotel sheet's map is already held to this. Opening the sheet for a city the server does not know (id 99) is also unchecked. In that case the server answers 404 with "Introuvable". The sheet should then stay empty. Pressing its save button must add nothing to the address book and show no toast, rather than failing or storing a blank city.

The city sheet test already checks that the map starts with the Antananarivo coordinates and zoom, lists "Hôtel des Jacarandas" and leaves out "Résidence Ivato". It says nothing about other points of interest. The hotel sheet is being held to showing "BNI Analakely" next to "Le Grill du Rova", so the city map should show that place too. I add that one assertion to the existing map check. If the city sheet does not yet put places on its map, the production code for it still needs a look.

The larger gap is a city the server does not have. `VilleInfoActivity` loads its data through `RESTLoader`, and I have not checked what it does on a non-200 answer. It probably parses the body anyway or leaves a null city. The save button on `nav_btn_6` then either throws or writes an empty row through `VilleDataSource`. I would rather the sheet treat a 404 as "nothing to show": it keeps no city, and saving becomes a no-op. Showing an error toast is the other option. I keep it silent because the activity test for an unknown id expects the same thing, and the two sheets should behave alike.

The test pins this down in two steps. First it calls `RESTLoader` directly on `v4/villes/99` and checks that the stub `ServeurVoyage` returns code 404 with the body "Introuvable". That way a later failure cannot come from a stub that quietly returns data. Then it builds `VilleInfoActivity` online with a `SearchVilleRequest` of id 99 and clicks save. It opens a `VilleDataSource` and expects zero rows and no latest toast. This needs the `Uri` and `RESTLoader` imports. The stub has to answer unknown ids with that 404, and the save handler has to return early when no city was loaded.